The background fetch in AdmobHttpGet builds a new HTTP client on every run and never releases it. Its connections and their resources linger after each request, whether the request succeeds, fails or times out. Each run should clean up after itself once the request ends.

Right now run() builds a DefaultHttpClient inline inside the execute call, with 3000 ms connect and socket timeouts. It reads the body into res on SC_OK and swallows any exception. The client is anonymous, so nothing ever shuts down its connection manager. Pooled connections and sockets stay open until garbage collection, if it ever runs, and each run leaks another set. I'm going to hoist the client into a local just before the try, so it can be reached from a finally block that calls getConnectionManager().shutdown().

Putting the shutdown in finally covers all the paths: a non-OK status, a timeout, and any exception the empty catch swallows. Shutting down only after a successful read would miss those. The body is consumed by EntityUtils.toString before the shutdown, so res is fully read by then. The Message dispatch after the try stays as it is. A test should confirm that res still arrives on success and that the connection manager is shut down on both the success and failure paths.